On the audio screens, the row that is currently playing only offers Pause, Stop and Rewind in its context menu when caching is on. These actions control the player and have nothing to do with caching, so with caching turned off users cannot pause, stop or rewind from the playing row. Separately, on this screen, a track-info request that fails should show the item's own title and description instead of a toast.

In the context-menu builder, the check for audioService being non-null, the playlist matching the service's playlist and listIndex being the current index sits inside the same outer block as the caching and stream entries. That block is probably the caching-allowed branch, so groups 16, 17 and 18 (pause, stop, rewind) are skipped whenever caching is off. I will move that check out one level so it runs regardless of the outer condition. Its inner conditions stay the same: pause only while playing, stop and rewind while playing or paused. The sibling screens have the same nesting and need the same move. A test should enable playback with caching off, open the playing row's menu, check that it contains groups 16, 17 and 18, and pick pause to see it acting.

In the track-info failure path, after clearing trackInfoTask and trackInfoItem, the handler posts a runnable that probably shows the toast. I want to post the one that takes the item and shows it alone. For an asset that cannot be opened, the test should expect the title and description rather than a toast.